The managed channel can be shut down, but it has no notion of being terminated. It also does not know which calls started before the first config arrived, and has nowhere to hold call streams that are not yet committed. A full shutdown therefore cannot wait for waiting calls, and cannot later cancel uncommitted streams. The channel should report itself terminated only once it is shut down and no call is still waiting for a config. The shutdown and shutdownNow status messages should be defined once, so every path reports the same text.

Today `ManagedChannelCore` extends `ChannelHandle` and owns the `delayedTransport` itself. `shutdown` sets the flag, cancels the idle timer and stops the resolver. It shuts the delayed transport down with an UNAVAILABLE status whose description is built inline, then moves the state to SHUTDOWN. Nothing records calls that are waiting for a first config, nothing tracks uncommitted streams, and there is no terminated state, so termination cannot be decided at all.

I want a registry of uncommitted streams that can shut the delayed transport down once it is empty. That registry needs the transport, but it should not depend on the whole core class. So I am putting the transport, the two shutdown statuses and the no-config sentinel in a small abstract base between `ChannelHandle` and the core. The registry takes that base as its owner. Field order matters here. `registry` is built with `this` in the core's field initializers, and the base's `delayedTransport` is initialised first, so the registry can reach it. The core also gets a `pendingCalls` collection, where null means no call is waiting, and a `terminated` flag. `tryTerminate` sets the flag only when the channel is shut down, not yet terminated, and `pendingCalls` is null, so it is idempotent. `shutdown` switches to the shared status constant.

`shutdown` does not call `tryTerminate` itself. The code that drains `pendingCalls` to null probably has to call it, and the shutdown path likely should too; that still needs a look. Tests should pin down several things. `tryTerminate` leaves `terminated` false before shutdown, and false while `pendingCalls` is non-null. It sets the flag once shutdown is done and no calls are pending. The shutdown status keeps the description "Channel shutdown invoked". And shutting down a registry with no entries shuts the delayed transport down.